The drift-reset counters in ServerClock can run long enough in a session to outgrow their current numeric range, which would corrupt the clock resync logic. They should hold much larger values without wrapping, and both reset paths in the data loop should stay consistent with that.

In DataLoopThread, resetCounterA and resetCounterB are set back to zero in two places. The first is when ServerClock.largeDriftFlag is set: the loop clears the flag and then sends a ping. The second is in the else branch, right after a ping is sent. Both resets assign a plain int literal 0. The widening I need happens at the field declarations in ServerClock, where the counters become long. Strictly, the int literal would still compile against long fields through widening. Even so, I'm writing 0L at both reset sites so they match the new type and show a reader that these are long counters.

The larger part of the work is elsewhere. I still need to check every place that increments, compares or reads these counters. Any int locals, casts or comparisons against int thresholds would narrow the values again and bring back the wrapping.

A test should push a counter past Integer.MAX_VALUE and confirm it does not go negative. It should also confirm that both the large-drift branch and the normal ping branch leave the counters at zero.